The company feedback detail screen has several rough edges. It can crash if it opens without a cached feedback item, for example when the cache entry is missing. Liking a feedback that nobody has liked yet shows the user's nickname with a stray leading comma. Sending a comment while offline wipes the typed text even though nothing was sent. After posting a comment, the reloaded comment list can come back wrong because paging is not started over. Toggling the emoji panel closed should reliably dismiss the keyboard for the comment field.

In onCreate, feedbackBean is read from the application cache under "feedbackInfo", and the entry is deleted right away, so it can be read only once. If that read returns null, the code below it dereferences feedbackBean and crashes. A second launch without a fresh cache entry is the likely way to hit this. There is nothing useful to show without the bean, so I finish the activity and return as soon as it turns out null, before any view setup uses it.

The like handler appends "," plus the current user's nickname to name, which holds the likers loaded by LoadGetSupportUserTask. When that list is empty, the result starts with a comma. I add the separator only when name already has content. I am assuming name is never null at that point. It probably starts as an empty string, but that still needs a look. In the emoji toggle's close branch, I call imm.hideSoftInputFromWindow with mEditTextContent's window token instead of the generic hideKeyboard(). That ties the dismissal to the comment field's window. I still need to confirm that imm is initialized before this click can happen.

In btnComment, commenttext is captured and the field is cleared before NetUtil.checkNet is consulted. Offline, the user then loses what they typed. I keep the capture where it is, because the task must send what was typed even if the field changes later. I move the clearing into the online branch only and update the comment so it says the text stays in the field.

After a successful comment save, feedbackCommentList is cleared and the list is reloaded. The paging counters begin and totalLinShi keep their old values, though. The reload probably asks for a later page, or believes there are no more pages. I reset both to 1 next to the clear so the reload starts from the first page.

Tests should cover these cases:
- Opening the screen without a cached bean finishes it without crashing.
- Liking with an empty liker list shows only the nickname.
- Sending offline leaves the text in the field.
- After paging and then commenting, the list shows the first page exactly once.